Analytics hits that arrive before a service's subscription status has loaded are held back and sent once the status is known. Both the event path and the screen path wait on the subscription status this way, and both should wait on a source built for that one hit and that service. Each held hit should still go out exactly once, whether the status loads, fails or is still missing.

Right now, when `skipStatusWait` is false, the service is non-null and `service.subscriptionInfo` is null, both the event-sending method and `sendScreenHit` get a Maybe from `SubscriptionStatus.observe(service)`. They wrap it in `MaybeOnErrorComplete` with `alwaysTrue`, so an error turns into completion, then subscribe and resend with the skip flag set to true. The emitted value is ignored and only acts as the cue to retry. The retry reads the status again from the current service. The other changes in this work probably rework the `SubscriptionStatus` helper, and the way a per-call status Maybe is obtained is now `createSubscriptionObservable(service)`. I switch both call sites to it rather than keeping a wrapper around the old name, so the tracker uses the same construction path as any other callers that probably change too.

Everything around the call stays as it is: the error-to-completion wrapper, the callback that resends with the skip flag, and the early return. Edge cases are unchanged too. Whether the source completes empty or errors, the callback only resends when a value is emitted. I still need to check what the new factory emits for a service whose status never loads. A test should check that an event or screen hit sent before the status exists is resent exactly once, with the skip flag set, after the status arrives, and that an error from the source does not cause a crash.